The cache reset calls on the JSON-RPC service do nothing. resetSiteCache(userId, crawlUrlId) just answers true, and resetCache, resetCrawlCache, resetCrawlScheduleCache, resetCrawlUrlCache and resetSiteCache() all answer 0. So when an operator edits sites or schedules directly in the database, the application keeps serving the stale copies, and there is no way to make it pick up the change short of a restart. Each reset should actually drop what it names from the caches, so that those rows are read again from the database. The Long-returning resets should say how many rows that covers.

Today CacheResetService is a stub. Every method returns a constant: true for the per-site reset and 0L for the rest, and nothing touches any cache. Two layers hold stale data. The first is the datastore's own cache of stored objects. The second is the program's caches built on top of it: the site table task in the cache manager, the crawl info cache keyed by md5Digest, the scheduled task list, and the shared cache map. A row changed behind the application's back survives in both, so resetting only one layer would not help. I need a way to evict from the datastore cache, and I'm adding evict(type, id) on ServerConfig for that. Its arguments mean: a null type drops everything, a null id drops every object of the type, otherwise it drops one object.

For the per-site reset I evict the one Crawler_SiteTable object and also evict that id from the site table task. For whole tables, a small private helper evicts the class and returns count(table, null). That count is the "how many rows" answer, and it is more meaningful than returning 0. Crawl cache covers Crawler_CrawlInfoCacheTable and Crawler_CrawlDataTable. For those I also query every md5Digest and remove each key from the crawl info cache, rather than clearing the whole store, so unrelated entries survive.

Schedules evict their table and then call refreshSchedules on the schedule service. Whether refreshSchedules keeps each schedule's last run still needs a look in that service. The site reset without arguments reloads the site task and answers the number of sites loaded. The full resetCache clears the cache map, evicts everything, and sums the four table resets.

Edge cases: resetting a site id that does not exist must leave other sites untouched. The test pins this with site + 1. The old PermissionSetTest case asserted the zeros and has to go, since against a real context the counts are no longer 0. The JSON-RPC test that expected resetCache to return 0 should instead call resetSiteCache with [1,2] and expect true. The new test writes to the H2 database over a separate connection. It then checks that the stale site name and schedule time persist until the matching reset. After resetSiteCache for the right id the new name shows. After resetCrawlScheduleCache the new time shows, and the answer equals the table count.